The new Favorites, About and Settings screens each have their own toolbar with a navigation icon, but tapping that icon needs to open or close the main drawer, and the main activity has no way for a fragment to ask for that. As things stand, those screens would fail when the icon is tapped. The activity should answer that tap by toggling the drawer. At the same time, it should read its header style and list-load switch from the board's single configuration object, and keep up with the renamed billing, image-option and collection-refresh calls, so the screen builds and behaves as before.

Right now `WallpaperBoardActivity` implements `ToolbarHost`, `PurchaseListener` and `DonationListener`. It already has `toggleDrawer()`, which closes the drawer if it is open at `GravityCompat.START` and opens it otherwise. Configuration comes from static calls on `AppEnvironment`: `isListLoadDisabled()` decides whether `ListLoader` runs at start, and `getConfig().getHeaderStyle()` decides whether the navigation header is removed (style 2), set to a 16:9 ratio (style 1), or left at its default.

The new `FavoritesFragment`, `AboutFragment` and `SettingsFragment` each set a navigation icon on their toolbar in `onActivityCreated`. On click they cast `getActivity()` to `NavigationListener` and call `onNavigationIconClick()`. Unless the activity implements that interface, the cast throws at the first tap. So the activity has to implement `NavigationListener`. I'll have `onNavigationIconClick()` delegate to `toggleDrawer()` so the drawer logic lives in one place. I prefer this small interface over having the fragments cast to `WallpaperBoardActivity` directly. The fragments shouldn't depend on the concrete activity, and the pattern matches how the purchase and donation callbacks already reach the activity.

The fragments read their icon from `BoardConfiguration.getInstance().getNavigationIcon()`. To keep one source of configuration, the activity should read the header style and the list-load flag from that same object instead of `AppEnvironment`. As written, `BoardConfiguration` returns 0 for `getHeaderStyle()` and false for `isListLoadDisabled()`. With those values the header stays at its default ratio and the list loader runs at start. I should check that these match what `AppEnvironment` used to give, and probably look for any other callers of `AppEnvironment` before it is dropped.

Several other call sites in this class have to follow API changes made elsewhere. `BillingManager`'s `init(...)` becomes `setLicenseKey(...)`, still called right after `createLaunchConfig()`, and its `destroy()` becomes `release()` in the teardown path. The list loader callback now calls `refreshNormalFragment()` on the fragment found under the tag "collection", where it used to call `refresh()`. The header image load now uses `ImageConfig.createDisplayOptions()` instead of `getImageOptions()`. These are mechanical renames, but the ordering comments around them still hold. The license key must be set before anything that needs it, and `createFragment` must set `currentTag` before `showFragment` uses it. I'll keep that order intact.

There are a few edge cases. The icon tap can arrive while the drawer is already open, and `toggleDrawer()` handles that by closing it. The fragments cast on every click rather than once, so any host activity other than this one must also implement the interface. The loader callback already guards against a missing or differently typed fragment under the "collection" tag, and that guard stays.

For tests, I want to pin down four things:
- A tap on the toolbar navigation icon in each of the three fragments opens a closed drawer and closes an open one.
- The activity is a `NavigationListener`, so the cast cannot fail.
- With the configuration's header style at each of 0, 1 and 2, the header is kept, set to 16:9, or removed respectively.
- When list loading is not disabled and the loader reports success, the collection fragment gets refreshed.